Several fragments still reach older shared helpers: the app-session singleton for the phone number and the password-reset option, a dialog helper's listener type for back-press handling, and a form listener under an old package. Other fragments have moved to the newer user-data and dialog singletons and the relocated form listener, so this password-lost choice screen falls out of step and probably no longer compiles against the shared form base. Move it onto the same singletons and interfaces, with no change to what the user sees.

Right now PasswordLostChoice takes pwResetOption and the MSISDN from AppSession.getInstance(). It does this in two places: when it builds the view, and in requestPasswordReset just before it calls resetPasswordBySms. Its handleBackPress override takes a DialogHelper.DialogListener, and it implements FormListener from the listener package. The other fragments being moved now override handleBackPress with DialogManager.OnDialogButtonClickListener. So FormFragment's signature has probably changed as well, and this override has to match it or it stops being an override.

The change itself is a substitution. UserDataManager.getInstance() takes over from AppSession for pwResetOption and getMsisdn(context). The back-press parameter becomes DialogManager.OnDialogButtonClickListener, and FormListener comes from the form package. I could add a thin adapter that keeps AppSession, but the sibling fragments are already calling UserDataManager directly, so a shim would only keep two sources of truth alive. The body of handleBackPress stays the same. It still sets suppressBackPress and hands null to super, and it still ignores the caller's listener, so nothing changes about the absent confirmation dialog. The null-handling around pwResetOption stays too: when it is missing, neither button is looked up and both stay null.

I still need to check that UserDataManager exposes pwResetOption and getMsisdn(Context?) with the same nullability as before. I also need to check that form.FormListener keeps the callbacks this class implements, since that interface is not in front of me. A test should pin down a few things. The screen should read the reset option and number from UserDataManager. A tap on SMS should start loading on the SMS button before the request begins, and that request should use the UserDataManager MSISDN. Back press should still return whatever super returns and leave suppressBackPress set.